In ReLayoutRunnable, pushing the layout params to the overlay window copies LyricsOverlay.overlay into a throwaway FloatingWindow local before the null check, which also pulls in an extra import. The code should read plainly, like the cleaned-up paths in LyricsOverlay, and behave exactly as it does now.

ReLayoutRunnable.run clamps the overlay with LyricsOverlay.clampToScreen(root, params). It then assigns LyricsOverlay.overlay to a local FloatingWindow inside the condition, checks it for null, and calls applyLayoutParams(params). Any Throwable is wrapped with ResultKt.createFailure and dropped. The local variable and the assignment inside the condition exist only to null-check a static field. That makes the runnable harder to read than it needs to be, and it is the reason for the window.FloatingWindow import. I am removing the same pattern from LyricsOverlay's own push-to-window path, so the runnable should match it.

I will check LyricsOverlay.overlay directly and call applyLayoutParams on it, then drop the import. One edge case: reading the static field twice means a change between the check and the call is no longer covered by the local copy. This runnable is posted after size changes and run while dragging, probably always on the UI thread, so that should be fine, but I still need to confirm where overlay is written. If it does become null in between, the resulting exception still lands in the existing catch. A test should show that params reach the window when overlay is set, and that nothing throws when it is null.